The scoreboard's background mode setting in the Interface module is held in a field named `background1`. The name says nothing about which HUD element it controls. It also reads like one of a numbered series, even though it is the only background option that belongs to the scoreboard. Anyone reading the visibility logic or the scoreboard rendering has to trace the field back to see what it is. The field should have a descriptive name that ties it to the scoreboard. The user-facing setting label "Background" and its modes must stay exactly as they are.

The Interface module declares a mode setting under the scoreboard toggle with the label "Background" and the modes "Default", "Rounded" and "None". Its field is `background1`. The field is used in two other places. In the visibility update it is chained with `hideIp` so that both hide when `scoreboard` is disabled. In the scoreboard drawing code, its mode picks one of three paths. "Default" draws a plain `Gui.drawRect` box with `0x40000000`. "Rounded" calls `RenderUtil.roundedRect` with radius 12. Any other mode falls through to the else branch, which sets `color` to -1.

The problem is only readability. The numeric suffix hints at siblings that don't exist, and the name doesn't tie the setting to the scoreboard. That matters in a class that already has settings for the array list, hotbar and chat. I'm renaming the field to `scoreboardBackground`. That follows the parent setting it's registered under, and it makes the hide expression and the render branches self-explanatory.

I'm keeping the display label "Background" as it is. The label is probably what persists in configs and what shows in the click GUI, so changing it could break saved settings or alter the UI. That is outside the scope of this cleanup. The field is private, so the only references should be in this class: the declaration, the chained hide assignment, and the two `getMode()` comparisons in rendering. All of them have to change together. It's still worth a quick search to confirm nothing else refers to the old name, for example through reflection or some string lookup of the field name. That would be unusual, but it's cheap to check.

The behaviour should stay identical. The same modes are registered in the same order with "Default" first, the same hide condition applies, and the same drawing branches run. If there is a test, it should check that the "Background" setting is still registered under the scoreboard with those three modes. It should also check that it hides together with "Hide IP" when the scoreboard is off, and that selecting "Default", "Rounded" or "None" still leads to the plain box, the rounded rect, or the else branch that sets `color` to -1.